Chat and group code writes server timestamps and handles cancelled queries through a local `database` package (FirebaseValues, DatabaseErrorInfo). Its constants go by three names: TIMESTAMP, SERVER_TIMESTAMP and serverTimestamp. Thread creation, group edits, leaving a group and sending messages should use the Firebase SDK's own server-timestamp value and error type directly, so every writer stamps dates the same way and the extra layer can go.

Right now ResidentListAdapter builds a new chat thread in a multi-path update. It stamps creation-date, updated/details, updated/users and the first message's DATE with FirebaseValues.TIMESTAMP from the project's own `database` package. Other writers do the same with SERVER_TIMESTAMP (CreateGroupActivity, ChatActivity) or serverTimestamp (GroupDetailActivity). The Kotlin listeners in GroupChatThreads and ChatActivity override onCancelled with DatabaseErrorInfo instead of the SDK's DatabaseError. Three spellings for one value make the code confusing. Any of them might not resolve to the placeholder the Realtime Database actually replaces on the server, and I can't confirm that without checking the wrapper. I'll switch every use to ServerValue.TIMESTAMP and DatabaseError rather than settle on one of the wrapper names. The SDK constant is what the backend understands, and ValueEventListener already comes from the SDK.

In this file only the import and the four timestamp puts change. The thread keys, entity id, type and type_v4 values stay as they are. The same swap is needed in GroupChatThreads, ChatActivity, EditGroupActivity, CreateGroupActivity and GroupDetailActivity, along with whatever else imports the wrapper. Once nothing references it, the `database` package can probably be removed, but that still needs a look. A test should check that a created thread and its first message end up with numeric server-set dates, not a literal map or string. It should also check that a cancelled query still resolves to null in GroupChatThreads.